Flashing a new boot logo currently fails in two ways. The expected checksums for the three bundled pieces (the dd file, header.bin and the stock image) no longer match the assets the app ships with, so every attempt stops with "MD5 Sum Doesn't match - please reinstall the application". And when a step of the root shell command fails, the app can wait on the shell indefinitely, so the progress dialog never closes and the user gets no result. Flashing should accept the shipped assets, and a failed flash should end with a reported error instead of hanging.

Each stage checks its asset before using it. It takes the MD5 with DigestUtils.md5, hex-encodes it and compares it against a hard-coded string, returning false with the "please reinstall" error on any mismatch. The stored values probably describe earlier builds of the ddFile, header.bin and stockFile assets, so even a clean install is rejected. The fix is to set the three expected values to the MD5s of the assets now in the project and leave the check itself unchanged, because it still catches a corrupted install.

The hang comes from how the root shell is driven. The dd command that writes output.img to the logo partition ends in "&& exit", so exit only runs if every earlier step succeeds. When a step fails, the shell skips exit, keeps its input stream open and waits for more commands. That leaves p.waitFor() blocked. I will close os right after os.flush(). At end of input the shell exits by itself, and its status should be that of the last command it ran, which is the failed step. The existing handling can then work as intended: 255 is reported as missing root access, and any other nonzero code logs the shell's error output. I considered rewriting the command so it exits on both paths, but closing the input covers every command chained the same way and leaves the script text alone.

A test should run the activity under Robolectric with an ordinary file at the partition path. It should accept the agreement, pick a picture and flash, then check that the progress dialog closes and a toast arrives within a bounded wait rather than blocking. It should also check that the checksum stages pass with the current assets.